The Parcelable model classes use meaningless parameter names such as `i`, `arg0`, `arg1` and `z` in `newArray`, `writeToParcel` and some setters. This makes the serialization contracts harder to read and review. They should use the conventional descriptive names, with no behaviour change.

In Navigation, `newArray(int i)` takes the array length as `i`. `writeToParcel(Parcel parcel, int i)` also uses `i`, for the flags it passes on to `writeParcelable(this.Banner_2, i)`. A reader can't tell from `i` that the second value is a flags bitmask rather than an index. Other model classes have the same problem, with names like `arg0`/`arg1` in CreditCard and `z` for booleans in setters. I'm renaming to the names the Android `Parcelable` and `Creator` interfaces document: `size` for `newArray`, `flags` for `writeToParcel`, and `dest` where the parcel was `arg0`. I'm keeping `parcel` where it already reads fine. Boolean setters get meaningful names like `active` and `deleted`.

This is a rename only. The write order, which the Parcel constructor mirrors, stays as it is, and so do the calls. I need to make sure every use inside a method body is updated, especially the flags passed to `writeParcelable`, or the code won't compile. Existing round-trip parceling tests should still pass unchanged. Any other Parcelable classes with the same naming still need a look.